On the personal page, when loading more dynamics, posts or comments fails, the list just sits there. The footer never offers a retry, so the user can't try that page again. The failed page also counts as consumed, so later loads skip it. A failed load-more should show the footer's retry and leave the next attempt fetching the same page.

Right now the fragment's showRendList, showCircleList and showDynamicList handle any code other than 200 by only logging msg, and they leave the adapter alone. The presenter's failure callbacks always pass 404, null data, and a mode in the total slot: 2 for a refresh and 4 for a load-more. So the view already has enough to tell the two kinds of failure apart, but it ignores that. Meanwhile loadMoreRends and loadMoreInvitations bump their page counters before sending and never step them back on failure. Comments are probably handled the same way, which still needs a look.

On failure with total equal to 4, I'll call loadMoreFail on the matching adapter: rendAdapter, circleAdapter or dynamicAdapter. In the presenter's error callbacks, I'll decrement rendPage, invitePage or commentPage when the corresponding refresh flag is false. A failed refresh stays as it is, log only, with the existing list intact. Tests should check that a failed load-more puts the footer in its failed state, and that the retry asks for the same page number.